The tarot sign-in callback in SignStatusCallback still uses the cryptic Glide names (j_2, b.g, l, b, K) and an older response parser, while related live-room callbacks are moving to the readable Glide API and a shared parser. We want this callback to load the tarot card image and parse the tarot detail in the same clear, consistent way, so the code is easier to read and maintain.

Right now, once the activity is not finishing, the callback parses the tarot detail with RespParser.parseTarotDetail and rethrows a JSONException as a RuntimeException. It then loads the card image through a cast to j_2 and a chain of one-letter calls on com.bumptech.glide.b.g. The meaning of that chain is unclear from the names alone, but I read it as with, load, a transform, and into. The sibling callbacks for live user and room join now call ChatWelfareParser, and where they used b() they now use centerCrop(). So I will switch the parse call to ChatWelfareParser.parseTarotDetail and write the image load as Glide.with(activity).load(image).centerCrop().into(cardImage).

I'm keeping the rest as it is: the isFinishing guard, the unchecked rethrow on a parse error, the 15-character text truncation, and the n7.d_2 click listener on signedLayout. I should still check that ChatWelfareParser really has parseTarotDetail and that it throws JSONException, because the catch depends on it. A test should confirm that the card image loads center-cropped from getImage() and that bad JSON still ends in a RuntimeException.